CWA2RequestThread is hard to read in a few places. The field named elapsedTime actually holds the moment the thread was created, not a duration. The add-versus-remove decision compares the request type against a bare 1 instead of the named request type. The boolean accessors use verbose if/else returns. I'd like these cleaned up so the class reads clearly, with no change in behaviour for callers.

Right now the constructor stores System.currentTimeMillis() into a field called elapsedTime. getElapsedTime() then subtracts that field from the current time. The arithmetic is correct, but the name says the opposite of what the field holds, and anyone reading getElapsedTime() has to stop and work it out. I'll rename the private field to startTime in its declaration, in the constructor and in getElapsedTime(). Because it is private, no other class can depend on the name. The method's result stays the same.

In run(), the branch tests REQUEST_TYPE == 1, and a comment explains that 1 means add. The class that launches these threads is probably CWA2Bulk, and I'm comparing against its ADD_MEMBERS constant. That puts the meaning in the code itself, so the comment can just restate it. Before relying on that, I need to confirm that CWA2Bulk.ADD_MEMBERS exists, is accessible from here, and equals 1. If it has any other value, the branch would silently start removing members that it currently adds. Every other value still falls through to the remove path.

hasError() and close() become direct returns of exception != null and blueGroup != null, which gives the same truth values. close() keeps its odd name and its doc comment saying it only reports whether the cwa2 object exists. Renaming it would affect callers. Everything stays synchronized. A test should check that getElapsedTime() grows from near zero after construction, and that hasError() and close() still return false before run() and reflect state afterwards.